Trivia question settings are stored and read under misleading names. The question's selection type is called a total count, its fixed score value a wrong count, its max options a correct count, and so on. Scoring and multi-select code reads as if it means something else, so it is easy to get wrong. The settings should carry names that match what they mean, with no change in behaviour.

The parser fills the settings object from question_settings. "type" goes into totalCount, "score_type" into skipCount, "score_value" into wrongCount, "scoring_logic" into partialCount, "max_options" into correctCount and "options_exhaust" into label. The options view then treats totalCount == 2 as multi-select, uses correctCount as the cap on selections, and awards wrongCount as fixed points when skipCount == 1. All of this works, but it reads like nonsense. The class comment even talks about parts adding up to totalCount, which has nothing to do with these fields.

I am renaming the fields and accessors after their JSON keys: selectionType, scoreType, scoreValue, scoringLogic, maxOptions and optionsExhaust. I am not adding wrapper helpers, because a plain rename keeps the change mechanical. Every caller has to move together: the parser setters, the max-score logic, the "selectionType" value in the response JSON, and this view's isMultiSelect, onOptionTapped and points override. The fields stay boxed Integers, so unset values still throw NullPointerException when unboxed, exactly as before. A test should show that scoring, the selection cap and the serialized selectionType come out the same for type 1 and type 2 questions.